The app start test builds MainActivity directly. It never checks that the manifest's launcher entry actually leads to that activity, so a broken launcher declaration could slip through while the test still passes. When an assertion fails, the output also says nothing about what the main screen showed. The test should start the app the way the host launches it, and record the visible screen text for readers.

Right now startShowsHomeTabsAndStartupDialogs calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That skips the question of whether the launcher resolves to MainActivity at all. If someone moved the MAIN/LAUNCHER intent filter to another activity, the test would still be green. I want to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, pinned to the application's own package so nothing else can match. I resolve it through the application's PackageManager and assert that activityInfo.name equals MainActivity's class name. Then I hand that same intent to buildActivity, so the activity starts with what the host would deliver. Using resolveActivity's result directly to pick the class isn't possible with a typed controller, so asserting the name and then building MainActivity is the simplest route. If resolution returns null the test fails with an NPE rather than a clean message, which I accept.

For readability I'll add a small recursive print(View) helper next to shows. It walks visible ViewGroups and prints non-empty text from visible TextViews, indented. It skips invisible subtrees the same way shows gates on visibility. I call it on the decor view after idling the main looper, so the dialogs and tabs are in place. The existing assertions about 最近更新 and 排行 stay as they are.